Robolectric tests leak shared app state into each other: one test changes globals such as the selected server, the server list or ad positions, and the next test sees it. The ad manager test also waits on startup config. Each test should begin from a known state and clean up after itself.

Right now the ad manager test's @Before, waitForStartup, polls until positions.get("feature").adType is non-null. The comment explains why: the app applies the served ad config on IO, and that could overwrite the types a test sets. The other tests protect themselves by hand. MainConnectTest saves and restores AppState.selectedServer in a try/finally. SSListActivityTest starts its own StubServer and sets the surf.server property. Every class solves the same problem its own way, and a test that forgets to clean up breaks later tests.

I'd rather have one JUnit rule, KeepAppState in surf.data.tasks, that snapshots shared state before each test and puts it back afterwards. Every affected class then declares it as a @Rule. In this class that lets me replace the startup wait with a plain setUp that only reads AdRepository.positionData and clears SpManager prefs. Whether the rule also keeps the startup IO from clobbering ad types needs checking, because dropping the wait relies on that.

A useful test is the keyboard back path. It sets a back_main type, loads the ad, and asserts that the screen finishes only after AdActivity closes. It only holds if the next test still starts from clean state.